Some source lines in the project run past the line-length limit of the project's formatting conventions, and a few members sit out of order. An example is the anonymous OrderByComparator passed to findByUuid_First in ProjectServiceTest. The code should be reformatted to fit the conventions so style checks pass and diffs stay readable. Behavior must not change.

In ProjectServiceTest, the call to findByUuid_First opens the anonymous OrderByComparator<Project> on the same line as the assertEquals, so that line is too long. The class body is then indented as if it were a top-level block. I plan to break the line after the uuid argument and put the anonymous class on its own continuation line. Its compare, getOrderByFields and isAscending methods then get one more level of indent, and the closing "}));" lines up with the new opening. Only whitespace and the line break change, and the comparator still orders by title, ascending. I am wrapping the call rather than pulling the comparator out into a named variable, because a formatting pass should not restructure the test.

The same pass also touches ProjectPersistenceImpl. There I wrap long parameter lists and found(...) calls, and I reflow the Javadoc on list. I also move the getTableColumnsMap override up above list, so it no longer sits after the static fields. I expect the other changed files to follow the same pattern, but each still needs a look for lines over the limit. No new test is needed. The existing suite should pass unchanged, which confirms that nothing beyond formatting moved.